When a day's usage record for a limited app is first created, its used time is stored as null instead of zero. Code that reads or adds to used time then has to cope with a missing value. A fresh record should start with zero used time and the full limit remaining.

In updateAppUseRecord, when there is no appUseRecord for the given date, I build a new AppUseRecord from app.id, app.limit, a null usedTime, app.limit again and the date, then insert it through mDbRepository.insertUseRecord. The null means "nothing used yet", but it is not a real quantity. Any code that later adds elapsed time or compares usage against the limit probably has to check for null, and a missed check can fail or give a wrong remaining time. Nothing has been used at creation, so zero is the honest value.

I'll pass 0 in that slot and change the comment to match. I'm not changing the field's type, because that would touch the entity and the schema. I still need to check whether the field is nullable or numeric and whether 0 fits it, and whether other code reads null as a special "fresh" state. The else branch, which updates existing records, stays as it is. Rows already saved with null are untouched. A test should check that a missing record is inserted with usedTime zero and remaining time equal to app.limit.